In the favourite baby-names list adapter, the local variable holding the short centred toast is named `toastr`. The name is unclear and looks like a typo, which makes the click handler harder to read. It should have a plain, obvious name, with no change in behaviour.

In the click handler of the DatabaseRecyclerNamaBayiFavorit adapter, a final local `toastr` is built with Toast.makeText using the view's context, the message and LENGTH_SHORT. It is centred with setGravity, shown, and then cancelled from a Runnable posted through a new Handler after 800 ms. The extra "r" carries no meaning and readers trip over it. Renaming it to `toast` reads naturally and matches the comment above it.

The variable is captured by the anonymous Runnable, so the rename has to reach the cancel call inside run() as well. It must stay final for that capture to compile. Nothing else changes: the gravity, the duration constant and the 800 ms delay all stay as they are. This is a pure rename, so no new test is needed. A manual check that the toast still appears centred and vanishes early is enough.